The callback parameters on the search placeholder adapter have names that are inconsistent and misleading. For example, "onKeywordSearchClicked" actually handles taps on popular keywords. Callers like the search fragment should pass handlers under names that clearly say which item was tapped, so the wiring is easy to read and maintain.

BaseSearchFragment builds a SearchPlaceHolderAdapter with four lambdas. One removes all histories through viewModel.removeHistories(). Two call onRequestSearch with a keyword, one for a history entry and one for a popular keyword. The fourth opens UserProfileV2Fragment for a user. The current names mix patterns (onRemoveAllHistories, onKeyHistorySearchClicked, onKeywordSearchClicked, onUserSearchClicked), and nothing in onKeywordSearchClicked says that it is the popular keyword path. I want one "on…Click" pattern that names the tapped element: onDeleteHistoriesKeywordClick, onHistoryKeywordClick, onPopularKeywordClick and onUserClick.

This is a rename only. Each lambda body stays exactly as it is. The adapter's constructor parameters have to be renamed to match, and any other place that builds the adapter or forwards these callbacks, such as its view holders, still needs checking. Because the call uses named arguments, a mismatch fails at compile time, so a successful build shows the wiring is consistent. A test could confirm that each callback still fires for its own item type.